Several classes refer directly to kotlin.collections.EmptyMap and its INSTANCE field, which is internal to the Kotlin standard library and not meant to be used from outside it. This breaks compilation and ties the code to library internals. Empty maps should come from the public standard-library API, with behaviour unchanged.

PlaylistsViewModel imports kotlin.collections.EmptyMap and declares a local of that type, assigning EmptyMap.INSTANCE. It then passes it to c1_2.b as the initial load state. EmptyMap is internal to the Kotlin stdlib, so Java code cannot rely on it being accessible or stable. The public route is MapsKt.emptyMap(). It returns the same shared empty map, so the starting load state is still an empty map with nothing selected. I also widen the local to java.util.Map, since the concrete type is no longer visible.

The same pattern appears in EpgViewModel, CatalogFile, PlaylistCatalog, ChannelListState, LiveTvUiState, ActionRunner, FeatureListLambda and the two catalog serializers, so I fix them all together. The serializers compare against the default with Intrinsics.areEqual. That compares values, so any empty map still counts as the default and is skipped unless the format asks for defaults. A test should check that a freshly built view model has an empty map as its load state. It should also check that serializing a catalog with empty maps leaves those fields out, as it does today.